The base activity still imports the old Android support library data-binding and annotation classes, the first-generation RxLifecycle activity base, and NeoToast from its former widget package. This no longer matches the AndroidX/RxLifecycle2 migration underway across the project. It should compile against AndroidX, RxLifecycle2, and NeoToast's current home in the shared resources module.

Right now this base activity pulls DataBindingUtil and ViewDataBinding from android.databinding, Nullable from android.support.annotation, RxAppCompatActivity from com.trello.rxlifecycle.components.support, and NeoToast from com.allario.shenlancity.view.widget. The rest of the project is moving to androidx.databinding, androidx.annotation and rxlifecycle2. NeoToast is being referenced from com.allario.shenlancity.baseres.widget. Once the old artifacts and the old NeoToast package go away, this class stops compiling. Mixing support and AndroidX binding types would also break the generated bindings, which now extend androidx.databinding.ViewDataBinding.

So I only swap imports. The class keeps its simple names, so no body code should need to change. I'm not wrapping anything in adapters. The other base classes in the project are moving by direct import swaps too, so I stay consistent with them. One thing still needs a look: whether anything here uses RxLifecycle's bind calls, since rxlifecycle2 targets RxJava 2 and other files still import rx.* schedulers. For testing, a clean build plus launching a subclass activity should confirm binding inflation and the NeoToast display still work.